In the test setup, vanilla names render as raw translation keys. Tooltips, HUD labels, economy toasts and sync payloads show "item.minecraft.diamond_pickaxe", "entity.minecraft.wolf" or "attribute.name.max_health" where players would see "Diamond Pickaxe", "Wolf" or "Max Health". Tests should resolve vanilla names to their English text so they check what players actually read.

At present, nothing in the test environment resolves vanilla language entries. Any translatable component comes out as its key. So the tooltip for minecraft:diamond_pickaxe reads "item.minecraft.diamond_pickaxe", the wolf's HUD label reads "entity.minecraft.wolf", and the blood rune's buff line reads "+20% attribute.name.max_health". The mod's own Portuguese strings, such as "Durabilidade" and "Runa de Sangue", already appear as text. The assertions in ClientHudJobsTest and its sibling tests were written against those keys, so they pin down a missing language table instead of real output.

I intend to load the vanilla English language data in the harness, probably in one of the files not listed here, so that every component resolves the way the game resolves it. The other option is to patch each expectation to match keys. I'm not taking it, because it keeps the tests blind to broken names. Once names resolve, ItemTooltipJobsTest's helper can no longer find the tooltip's start by looking for a line that begins with "text: item.". It will need to anchor on "text: Inventory" instead. Enchantment levels become roman numerals, so that check should match " [IVX]+". Server-built strings change too, in the evolution and economy payloads and toasts. The updated tests should assert the resolved English names in all of these places.